When a study line from the PACS search has an empty field, for example a study with no accession number, every value after the gap shifts one place to the left. The accession number then shows the study date, and the description comes out wrong. Empty fields should stay empty and leave the fields after them where they are.

The Study constructor reads its ten '|' separated values with a StringTokenizer. StringTokenizer treats consecutive delimiters as one, so an empty field disappears and every later nextToken() returns the value that belongs one slot further on. With an empty accession number, the date lands in accessionNumber and the skipped-field reads become misaligned. The description then ends up as the wrong value, or the last nextToken() runs out of tokens. Splitting on an escaped pipe with a limit of -1 keeps both empty middle fields and trailing empty fields as empty strings, and the slots then map directly to indices 0 through 9.

The code in PacsSearchClient that parses the third token as an integer has the same flaw. It should read the same way, by taking index 2 of the same split, so it agrees with Study. Its existing countTokens() > 1 guard still counts non-empty tokens. A line with exactly two fields then throws ArrayIndexOutOfBoundsException instead of NoSuchElementException, and the comment needs to say so.

A test should feed a study line with an empty accession number and check two things: that the accession number comes back as an empty string and that the description stays "CT HEAD".